Java callers of ArticleDetailsPresenter have to go through generated getters and setters to reach displaySettings, hostFragment and anchorView, while the neighbouring context property is already a plain field. Expose these three as direct fields too, so Java code can read and assign them consistently and with less ceremony.

Right now displaySettings is a val built from config or a fresh ArticleToolsConfig(initialService). hostFragment (typed x0_2, an unclear name) and anchorView are nullable vars. From Java, each is reached only through getDisplaySettings(), getHostFragment()/setHostFragment() and getAnchorView()/setAnchorView(). context is already marked @JvmField, so Java sees it as a field. That leaves an inconsistent surface, and Java code probably wants to touch these three the same way it touches context. Marking each one @JvmField is the smallest fix. It keeps the Kotlin types and initialisers as they are, and it works because the class is open but these properties are not, have no custom accessors and are not lateinit.

The catch is that @JvmField removes the generated accessors. Any Java caller that uses the getters or setters for these three properties then stops compiling and has to switch to field access. That still needs a look across the project, including any subclass code. Kotlin callers are unaffected. A test should reach displaySettings, hostFragment and anchorView as fields from Java, and check that a value assigned to hostFragment or anchorView is the one the presenter later reads.